The settings screen's extra rows rely on icon-only buttons: the licence row's edit/add icon, the card row's delete icon, and the RF card row's delete/register button. None of them has a visible word saying what it does, so a user has to guess from the icon. Each button should get a text label under or beside it that matches its current state. The licence row should read "edit" or "registration", and the RF card row "delete" or "registration". A card's delete label should show and hide together with its delete button.

Right now the licence row changes only the background drawable of btn_edit (s_edit or s_add) depending on whether a licence exists. The card row toggles btn_delete's visibility on card.hasPpCode(). RfCardViewHolder.setActive sets selected, clickable and duplicate-parent-state on btn_action. Only these icons show the state, so I want a TextView next to each that carries the same meaning in words.

Each holder gets a new TextView field bound by id: tv_edit to license_edit_text, tv_delete to delete_text, and tv_action to button_text. I set the text in the same branch that already picks the state. I could make the label a child of the button, or use a selector that swaps text by state, but ImageButton and ImageView can't hold text, and a state-driven string isn't something a plain TextView does. Setting it explicitly in each branch keeps the label and the icon from drifting apart. For the card row I copy btn_delete's visibility onto tv_delete instead of repeating the hasPpCode() check, so a later change to the rule can't show a label with no button.

Rows get recycled, so every bind has to set the label in both branches. Otherwise a recycled licence row could keep "registration" after a licence is added. setActive now dereferences tv_action too, so the RfCardViewHolder binding's comment should say all three fields. The CardViewHolder binding comment goes from five ids to six. The row layouts probably need the new ids, because findRequiredViewAsType fails at bind time when an id is missing. That layout work still needs a look. CouponCell and the lounge header get the same treatment elsewhere.

Tests should pin down that the licence row shows the action_edit string when a licence exists. For an active RF card, button_text should read action_delete. After deleting the RF card and confirming, the same row should read registration, which proves the label follows the state after a rebind.